Sharing a material entry that has no images fails: after a user watches the rewarded ad and picks WeChat in the share dialog, the share breaks because the code assumes there is always a first image. Such entries should share their title alone, show the usual success toast, and still count toward the ZhuanFa share task.

Right now the share path in JingXuanInforActivity calls saveTextTitle and then builds a UMImage from images.get(0), setting a fixed R.mipmap.login_bg2 thumbnail. For an entry whose image field is empty, images is presumably empty, so get(0) throws before ShareAction runs. I'll build the image and thumbnail only when images.size() > 0, and otherwise pass a null media to ShareAction while keeping withText(detailsBean.getTitile()). Probably I still need to confirm that ShareAction accepts a null withMedia and shares the text by itself. Filling in a placeholder image would send a picture the entry doesn't have, so leaving the media out fits "title alone" better.

In the test, I'll run the existing rewarded-ad flow twice in one login: once for item(3) and once for item(4) with setImg(""). Each pass must end with "分享成功", the clipboard must hold that bean's title, and the ZhuanFa task count must go up to 2 across both passes. This proves the image-less share finishes and is still counted.